Several reading methods on ShareManager carry a stray "2" suffix: getShare2, getShareRep2, getGroupShareReps2, getShareReplies2 and getReply2. The names suggest an older variant still exists, and that confuses callers. They should have plain names, and every caller, including the tests, should keep working.

In ShareManager's reading section, getShare2, getShareRep2, getGroupShareReps2, getShareReplies2 and getReply2 each just call the matching ShareApi endpoint on Schedulers.io(). getShareCard already forwards to getShare2. The suffix marks nothing. There is no unsuffixed sibling that a plain name would clash with, and probably none existed to begin with. So I rename the five in place and keep the signatures and bodies as they are. I don't add deprecated aliases, since every caller can move in the same step.

The callers I need to update are ShareDetailActivity (getShare in two places, getShareReplies in fetchNextPage), PostShareActivity, NotificationAdapter's reply branch, ReviewShareDetailActivity along with its Javadoc mention, ReviewListActivity's two paging calls, and getShareCard. In ShareManagerTest, the favorite test's final check and the reply-page test's "first" page call need the new names. The tests don't change what they assert, so they should pass exactly as before. I should still search the project for any leftover "2" references that these call sites miss.